Our logging calls to Logger.debug and Logger.info pass the tag as a named `tag =` argument, for example in the deep link resolver and the reminder alarm receiver. We want these calls to pass the tag by position instead, with the same tags and lazily built messages. That keeps the call sites uniform and stops them depending on what the Logger's parameter is called.

Right now DeepLinkResolverActivity.onResult logs "Resolved in-app URL" and "Resolved intent" through Logger.debug(tag = "Deeplink.Resolver") with a trailing lambda. ReminderAlarmReceiver does the same with "Reminders", "Reminders.Utils" and the per-type "Reminders.Worker.${reminderType.name}" tags, for both debug and info. Naming the argument ties every caller to the parameter name `tag`. If the Logger signature changes that name, or is simply meant to be called positionally, these call sites probably stop compiling or stand out from the rest. So I'm passing the tag as the first positional argument and leaving the lambda as it is.

I'm not adding a compatibility overload, because a plain call-site edit is smaller and the behaviour stays the same: same tag strings, same deferred message building, same control flow around routeToUrl, startActivity and the early return when shouldEnqueueWorker is false. Other Logger callers in the project still need a look so they follow the same pattern. A test isn't really needed beyond compilation. If anything, a check that the tag reaching the logger is still "Deeplink.Resolver" would pin it down.